A tamed lion's strength buff is meant to reach only its owner and lions sharing that owner. When no owner is involved, every living thing in the area, hostile mobs and players included, also gets Strength. Only the intended allies should be buffed.

The buff check passes in two cases: when entityiterator is the lion's owner, or when the iterator's owner equals the lion's owner. Each side of that second comparison falls back to null when the entity is not a TamableAnimal or has no owner. So if the lion's own getOwner() is null, null == null holds for any non-tamable entity and any untamed tamable. Zombies, players and other animals then receive DAMAGE_BOOST for 300 ticks. The first case is safe already, because an iterator is never null.

I'll keep the owner comparison and add a condition that the lion's owner is non-null, so a wild lion never matches on null owners. I'm not narrowing the check to lions by type here. The else-if after it probably handles the AfricanLionEntity case for wild lions, but I still need to check what the surrounding branch condition covers, and whether the comment about wild lions is now stale. A test should confirm that a tamed lion still buffs its owner and same-owner lions. It should also confirm that an ownerless lion no longer gives Strength to nearby non-lion mobs or players.